The probe value editor panel breaks in two cases. First, if the typed value ends with an underscore group separator, validation reads past the end of the string and throws instead of accepting or flagging the input. Second, if the panel has no bit table (for example, when it is not applicable to the probe), building the panel, wiring its listeners, or moving the caret fails on a null table. The panel should handle both cases without errors, and validation and caret tracking should keep working.

The validation loop walks `data` one character at a time. When it sees '_', it treats it as a group separator and unconditionally reads `data.charAt(++ii)` to test the next character. If the underscore is the last character, that index is past the end and the call throws. Nothing follows a trailing separator, so there is nothing more to check. Leaving the loop there is the natural fix. It leaves `errorIdx` as it was, so a trailing underscore is not reported as an invalid digit. I prefer breaking over skipping the separator, because skipping would change how the existing "test the following character" logic works.

The second problem is that `bitTable` is used as if it always exists, but it can be null. Listener setup calls `addMouseListener` and `addAncestorListener` on it. Layout passes it to `fieldPanel.addComponent`. `updateProbeCaret` calls `getCellRect` on it. Each of these needs a guard. In the caret method I make `rec` null when there is no table. I still need to check that the code after that line, which computes the scroll offset, handles a null `rec` rather than dereferencing it. Otherwise the null check only moves the exception further down. The text field and the OK button key listener are wired the same way either way.

A test should enter a value ending in '_' and confirm there is no exception and no error index from the separator. A value with '_' followed by a bad digit should still be flagged. It should also build the panel with no bit table, type, and move the caret to confirm nothing throws.